VideoActivity carries dead code that triggers unused-symbol warnings. PlaybackController keeps a list of RecyclerViews that nothing reads. ThemeViewHolder looks up a checkbox and then throws it away, and the CheckBox import serves only that lookup. The wanted outcome is the same behaviour with these leftovers gone, so the class is easier to read and lint stays quiet.

PlaybackController declares a private infoViews list and fills it with a fresh ArrayList in its constructor. Nothing in the class appears to add to it or read from it, so it is dead state. ThemeViewHolder's constructor does a findViewById on R.id.chkLayout1 into a local CheckBox and never uses the result. That lookup is the only reason the CheckBox import exists. I'll drop the field and its initialisation, the local lookup, and the import. The paused flag and the other view lookups stay exactly as they are. I still need to check the rest of the class for any reference to infoViews or CheckBox, and if ArrayList or List become unused they should go too.

The chkLayout1 view stays in the layout. Only the Java lookup goes, so rendering is unaffected. The same cleanup is happening elsewhere, for example the unused previousTime local in ExportActivity. No new test is needed. The checks are that the project compiles and that theme items and playback pause and resume behave the same as before.